On the article categories in the "See all" screen, an unselected category chip's word is hard to read on its fill. The same goes for other status labels on tinted bars, such as a prescription's "medicine available" history row. The wanted outcome is chip and status text that reads clearly on its background, meeting the usual 4.5:1 contrast level.

When the article categories open from Home's "See all", one chip is selected, and the others draw their title in colours the chip sets for the unselected state. Those colours probably come from the app's accent palette. Another test now expects AccentPrimary to be 0xFF00695C instead of 0xFF00897B, which suggests the accent is being darkened so text against it, or on it, clears 4.5:1. I'd rather fix the colour at its source than override individual views, so every chip and status bar built from the palette gets the fix together.

To pin this down, I open the article categories and wait until the recycler has its three chips. I take the second one, "Keluarga", which is unselected on opening, and assert its label text. Then I compute ColorUtils.calculateContrast between the title's currentTextColor and the parent layout's backColor, and require at least 4.5. I check the values as actually rendered, not resource ids, so any theme or state mixing is covered. The prescription history row gets a matching contrast check on its status bar, and the pinned-colour test needs its expected accent value updated.